The compact match card is exposed under two different names, GameCard2 and HomeRowItem. Both forward to the same card, so ButtonLambda block 0 and ClickLambda block 3 look like they show different things. Expose the card under one clear name that both callers use.

Today ButtonLambda sends block 0 to AdBlockerComposables.GameCard2 and every other block to GameCard. Both receive the mask with its low bit set. ClickLambda's default branch (block 3) calls HomeRowItem. GameCard2 and HomeRowItem each just wrap MatchCard with the same row, open and watch arguments, so there are two aliases for one composable. The name GameCard2 in particular says nothing about what it draws.

I'll rename GameCard2 to MatchCard in AdBlockerComposables and have it forward directly to app.sports.ui.MatchCard. Qualifying the name keeps the wrapper from calling itself, now that it shares the name. I'll delete HomeRowItem and point ClickLambda at MatchCard, update the doc comment here, and keep the mask | 1 handling unchanged. I still need to search for any other callers of GameCard2 or HomeRowItem. A test should check that block 0 and ClickLambda 3 both reach the compact card with the same flags as before.